The Clark presenter builds its network requests through helpers with unclear names (a_2.m, .B, .E, .i, a d_2 response read with .a()). It is hard to read and review, and it no longer matches the networking API and base presenter that the rest of the app is moving to. Please rewrite every request in this presenter against the project's OkGo API and the non-generic BasePresenter. Behaviour must stay exactly the same: the same endpoints, HTTP methods, JSON bodies, tags, cache modes and cache keys, and the same action names, data, extra and type values passed to the view.

Today each method in ClarkPresenter starts a request with a_2.m(url) for POST or a_2.b(url) for GET. It chains .B(tag) for the tag and .E(json string) for the body. requestComputerImage uses .F(JSONObject) instead of .E. requestCommands also sets a cache mode with .c(ba.b_2.FIRST_CACHE_THEN_REQUEST) and a cache key with .b(...). Each chain ends in .i(callback), where the callback is a BusCallback whose onBusinessSuccess and onError receive a d_2 response, and the payload is read with response.a(). These names say nothing about what they do. The sibling presenters, WorkProjectPresenter, SelectGoatPresenter and DataSearchPresenter, are being moved to com.lzy.okgo in the same way, so this file has to follow or it stops fitting the shared BusCallback and BasePresenter.

The mapping is mechanical. a_2.m becomes OkGo.post and a_2.b becomes OkGo.get. .B becomes tag, .E and .F both become upJson (one overload takes a String, the other a JSONObject), .c becomes cacheMode with CacheMode.FIRST_CACHE_THEN_REQUEST, .b becomes cacheKey, and .i becomes execute. The response type becomes com.lzy.okgo.model.Response, and .a() becomes .body(). I give each OkGo.post/get an explicit type argument matching its BusCallback, because Kotlin will not infer the request's generic type from the callback passed later to execute. I could hide all of this behind a small wrapper, but the sibling presenters call OkGo directly, so I do the same here and keep the code consistent.

Some details have to carry over exactly. In sendMessage the tag is set only when requestInfo is false. An info request therefore stays untagged, so cancelling by tag does not affect it. I keep that conditional on the stored request object. The requestCommands cache key must still be built as UrlUtil.buildUrl("rpaapi/getCommands") followed by "_" and key ?: "", or cached command lists will no longer be found. fetchScriptList still falls back to an empty BaseClark when the body is null. requestCommands and requestUsers still turn null content into an empty list. requestResult keeps its polling: it retries on empty content while count < 5, and it hides loading only on the final paths, not in onFinish. requestHistory keeps passing the request JSON back as extra, and requestUsers keeps type 1 for a looped refresh and 0 otherwise.

A few things around the calls change as well. toJson now comes from app.common2 rather than common. The class extends BasePresenter() without the BaseMvpView<Any> type argument, so the BaseMvpView import goes away. OptParam reads LoginHelper.userName as a property instead of getUserName(). BusCallback probably needs to declare its overrides in terms of OkGo's Response, and BasePresenter's view type probably changes now that it is not generic. I still need to check both, along with whether fetchScriptList's non-null view.onSuccess call still compiles against the new view type.

Because the BasePresenter type parameter goes away, callers that created ClarkPresenter with a typed view, or cast its view, may also need changes. I want to look through the activities and fragments that use this presenter before finishing.

A test should pin down each endpoint URL with its method (POST or GET), body JSON and tag, plus the cache mode and key for requestCommands. It should confirm that sendMessage with requestInfo true sends no tag. Using stubbed responses, it should check the action strings sent to the view ("integration-Script-success", "clark_history_success", "clark_commend_success", "move_to_result", "clark_user_success", "send_script_success" and the fail variants). It should also check the fallbacks for empty data, the type and extra values, and that requestResult stops retrying once count reaches 5.